When a group chat's owner opens the member list from the chat and removes a member, the grid does not refresh and the removed person still shows. After a removal, the list should show the group's current members right away, so the owner can trust what they see.

In `GroupMemberListActivity.onActivityResult` the code switches on `resultCode`, not `requestCode`. Result code 21 clears `mMemberInfoList`, refills it from `mGroupInfo.getGroupMembers()`, and calls `notifyDataSetChanged` on `groupMemberAdapter`. Result code 23 carries the picked usernames under "SelectedUser". The symptom suggests the screen that finishes a delete sends a different code than this activity expects. Probably that is 22, so the refresh branch never runs. I still need to check what the delete screen actually calls `setResult` with.

I will change this side to match the delete flow, rather than change the sender, and update the Chinese and English comments so they name 22. I leave the add path on 23 alone. The end-to-end test should open the list from the chat's title bar as owner, add a friend through `CreateGroupChatActivity`, then remove a member and assert the grid count goes down. It should also confirm that a non-owner sees no remove tile.